The shared composable lambdas used by the learning-path catalog grid and pager carry numbered names such as sectionTextLambda1 and emptyPageLambda7. These names say nothing about what each lambda renders, so readers of the catalog code can't tell which header goes where. Give them descriptive names without changing what the catalog displays.

The file holds top-level @JvmField vars with composable lambdas. One renders the overview header with R.string.het_overview. One renders the subscribed header with dashboard_learning_path_subscribed_headline. One is an empty grid item, and one is an empty pager page. They are told apart only by trailing numbers, and the two header lambdas differ only in their string resource. I rename them after their role: overviewSectionTextLambda, subscribedSectionTextLambda, emptyItemLambda and emptyPageLambda. This is a pure rename, and the lambda bodies and types stay as they are.

I could fold the two headers into one function taking a string resource. But the call sites pass these vars directly as item content, so a rename keeps that pattern and avoids any change to behaviour. emptyItemLambda6 stays as it is, so the new emptyItemLambda must not clash with it, and the two should probably be looked at together later. Every caller has to follow: LPCatalogGridContent uses the overview, empty-item and subscribed lambdas, and LPCatalogComposable uses the overview lambda and the pager lambda. Because these are @JvmField vars, I should also search for any other Kotlin or Java references to the old names. No new test is needed beyond a clean build and the catalog still showing both headers in place.